When the full-screen video player opens with a URL, the screen and its orientation come up, but nothing plays: the player widget on screen is never given the video. Opening the player for a course or plan video should start playing that URL right away.

At the end of setup, PlayerActivity already forces landscape when asked and pushes i7 into mViewModel. It also has a player object (a SimpleExoPlayer) and a Player listener. But nothing hands player to the StyledPlayerView with id player_view, the listener is not registered, and no media item is set from url. So the view stays empty and playback never starts. The fix is to finish that wiring at the point where orientation is already handled. I look the view up with findViewById, which is probably simplest. Then I attach player, add listener, set MediaItem.fromUri(url), call prepare, and set playWhenReady.

The url may be null, so I only set a media item when it exists. prepare still runs either way, which seems harmless. Where player and listener are released still needs a look, so the new addListener does not leak.

A Robolectric test should open PlayerActivity through navigate with a URL and landscape set. It should check that requestedOrientation is landscape, that the player on player_view has the URL as the URI of its current item, and that playWhenReady is true. It should also check that tapping iv_back finishes the activity.